Several of the app's simple notice dialogs each build the same frame by hand. These are the level-completed notice, the auction outbid notice and the achievement points notice. The frame is a rounded card with a close icon at the top end and centred content below it. Because the frame is copied in each file, its padding, corner shape or close placement can drift between notices, and every new notice has to copy it again. The notices should share one frame so they look the same, while each keeps its own content.

Today LevelCompletedDialog opens a Dialog whose dismiss request calls onClose. Inside it is a Surface with a 16.dp rounded shape, holding a Column with 16.dp padding and horizontally centred children. The first child is a CloseButton aligned to the end, also wired to onClose. After that come the title, subtitle, reward title, the formatted points text and the next button. AuctionOutbidDialog and PointsDialog.Content repeat the same Dialog, Surface, Column and CloseButton shell word for word, and only the content inside differs. That repetition is the whole problem. Nothing is broken yet, but the styling lives in three places.

I plan to pull the shell into a composable in app.ui.components, next to CloseButton, and name it ClosableDialog. It takes onClose and a content lambda with a ColumnScope receiver. The receiver matters because callers then stay inside the Column scope, so align and other column modifiers remain available, and the children keep the same centred layout they have now. I could have made a wrapper that takes only a modifier, or passed a list of strings. A slot lambda is the usual Compose way, and it fits each notice: two have an image, and PointsDialog has optional amount and points lines.

In this file the change means calling the shared frame with onClose and moving the five children into it unchanged. The Column, padding, RoundedCornerShape, Surface, Alignment and Dialog imports then go away. Modifier and dp may look unused here, and I still need to check whether other code in the file uses them before removing them. Behaviour should stay identical: a tap outside and the close icon both call onClose, and onNext fires only from the button. A screenshot or UI test should pin down the close icon at the top end, the centred content, and both dismiss paths calling onClose.